The new workout models hold exercises in Realm and need to reach their identity and media. Today Exercise has no public way to read its id, and no plain-named getters for its video, light preview clip and image. It also has no primary key, so stored copies cannot be matched or updated by id.

Exercise's getters currently go through lettered accessors like Y() and T(). The doc comment says id and category have no public getter, only a() and T(). The new models (WorkoutItem holds an Exercise, Workout2 holds a list of WorkoutItems, and Day2 holds Workout2s) all declare @PrimaryKey ids. Screens built on them need to read an exercise's id, full video, preview clip and image through readable names. So I mark id with @PrimaryKey. That lets the same exercise coming back from the server inside different workout items resolve to one stored row instead of duplicates. It probably needs a Realm schema migration or a reset, because existing stored data may already hold duplicate ids. That still needs a look.

For the getters, I add getId() returning the field. I add getVideoUrl(), getGifUrl() and getImageUrl() as thin wrappers over the existing getVideo(), getVideoLowQuality() and getImage(), so the accessor logic stays in one place and is not duplicated. The low-quality video serves as the moving preview. I update the comment so it says only category lacks a public getter. A test should check that saving two exercises with the same id leaves one row, and that each new getter returns what its wrapped accessor returns.